Callers of ChatSdkInitializer want to read the application and the init interface as plain properties, writing `ChatSdkInitializer.application` and `ChatSdkInitializer.initInterface`. Today both values sit in private nullable fields that only the explicit getter functions expose, so property-style reads do not compile. The properties should return non-null values and behave exactly like getApplication() and getInitInterface(): the same instances after initialize(), and the same logged ChatSdkInitializationException before it. Existing callers of the getter functions must keep working.

Right now the object keeps `application` and `initInterface` as private nullable vars. getApplication() and getInitInterface() unwrap them with `!!`, catch the NullPointerException, log it through ChatEventTracker and throw ChatSdkInitializationException. A third accessor further down also returns `application!!` and fails the same way. Since the fields are private, the only way in is through the functions, so code that reads these values as properties cannot compile.

I can't just make the existing vars public. That would expose a setter and a nullable type, and it would skip the logging and the friendlier exception. It would also give a JVM getter named getApplication() that clashes with the function of the same name. So I rename the backing fields to `app` and `interfaceImpl` and add read-only, non-null `application` and `initInterface` properties that delegate to the existing getters. To avoid the signature clash, each property getter gets @get:JvmName with the bare property name. Every place that read or wrote the old fields switches to the new names: both assignments in initialize(), both `!!` reads in the getters, and the third accessor. In initialize(), the parameter called `initInterface` now shadows the public property. The assignment goes to `this.interfaceImpl`, so the parameter is still what gets stored.

Because the properties go through the getters, the failure path stays the same. Reading either one before initialize() still logs and throws ChatSdkInitializationException. A test should check that, and also that after initialize() each property returns the same instance as its getter function.